The base class for lock cloud tasks no longer matches the reorganised library it depends on. The gateway config holder has moved to a different package. The device store, the static gateway handles in the byte codec, the hex helper, the request-body builder and the gateway response callbacks have all been renamed. The class needs to follow those changes so the library builds again, with no change in behaviour. Looking up a lock must still resolve by device ID. Transparent commands and their result checks must still reach the same endpoints, with the same payloads and the same per-sequence tagging.

Today `BaseLockTask.getLock()` reads the lock through `DeviceStoreProxy.getInstance().store.getLock(...)`. Its `send()` and `checkResult()` both take a `GatewayConfigHolder` from `ByteCodec.config`. `send()` hex-encodes the frame with `ByteCodec.toHex`. Both methods wrap the JSON body with `config.buildBody` and hand the response to `GatewayResponseCallback` or `GatewayResultCallback`. The library has been reorganised around this class. The holder type now lives under the `holder` package rather than `cloud`. The proxy's store is reached through `delegate`, and the codec's static handles carry manager-style names. Every one of those references has to follow, or the class will not compile.

I am treating this as a pure rename with no change in behaviour. The proxy's delegate exposes `findLock` where the old store had `getLock`, so `getLock()` should call that with the same `kdsLock.getDeviceID()`. Its contract stays as it is: `kdsLock` must be non-null. The holder now comes from `ByteCodec.storageManager`. Hex encoding becomes `bytesToHex`, and body wrapping becomes `buildParams`, which matches what the sibling tasks use. `config` is used below the holder, and it is probably derived from it. I want to confirm that `storageManager` really holds the same gateway config instance that `config` did, because a wrong handle here would still compile.

The callback mapping needs the most care. The send path moves to `GatewayConfigCallback` and the result path moves to `GatewayCommandCallback`. From the names alone that pairing is not obvious. I still need to check that each new class takes `(config, callback)` and parses the same response shape as the class it replaces on that endpoint. Otherwise send acks and result polls could be decoded wrongly. Nothing else in the method bodies should move. That covers the `ackFlag` and `seqId` fields, the hex `data` field, the `/v1/transparent-cmd` and `/v1/transparent-cmd-res` paths, and tagging each request with `sequence` so the scheduler can match responses to this task.

The same renames land in `SubDeviceTaskBase`, `BridgeManagerImpl` and `LockPairingTask`, and probably elsewhere. In those files the changes include `delegate` for the store, `buildParams`, `submit`, `gateway` in place of `bridge`, and the renamed codec handles. I will compile the whole module rather than this file alone. I also need to check the `CloudTaskScheduler` base for members it expects under new names.

A test should pin down that `send()` posts to the transparent-cmd path with a body containing `ackFlag` true, the given `seqId`, and the frame hex-encoded exactly as before. It should also check that the request carries the sequence as its tag, and that `checkResult()` hits the result path with the same tag. Further checks should confirm that success and failure from each callback still reach the scheduler keyed by sequence, and that `getLock()` returns the stored lock for the task's device ID.